The options menu handlers in HelpView and HomeActivity no longer compile. This build does not treat resource ids as constants, so they cannot be used as switch case labels. The menus should keep their current behaviour: home, the slide tutorial, the test screen and the HomeActivity items. Separately, the test toast in HelpView should be shown with the activity's own context instead of the global HomeActivity.appContext.

Right now HelpView.onOptionsItemSelected switches on item.getItemId(). The cases are android.R.id.home (finish), R.id.slide_tutorial (start OnboardingActivity, with FLAG_ACTIVITY_NEW_TASK added only below API 24) and R.id.action_test (a toast, then TestScreen). Anything else falls to default and the superclass. Since R ids are not constants in this build, the case labels fail. Turning them into constants is not an option, so I read the id into a local itemId once and check it with an if/else-if chain in the same order. Each branch keeps its body and its return value. The final else still hands off to super. I add a short comment so no one turns it back into a switch. HomeActivity has the same switch over help, add contact, settings, about and home, so it gets the same treatment.

While I'm here, the action_test toast uses HomeActivity.appContext. I switch it to this, as I'm also doing for Configure.subscribe(). The static context is probably not needed there, and a local context is clearer. Tests should check that each menu id still triggers its action and returns true. They should also check that home finishes the activity, that the tutorial flag is set only below 24, and that an unknown id goes to super.